The dp-to-pixel helpers in com.xiaomi.push.h5_2 have unreadable names, O and P, so call sites across the reader UI are hard to follow. These helpers should have descriptive names that say what they convert and what type they return. Behaviour must stay the same.

In PlayFloatController, maxPosition defaults to the screen height minus h5_2.O(56.0f), and the KDoc repeats that expression. The code around this suggests O takes a float and returns a float pixel value, while P takes an int and returns an int. Nothing in either name says so, and the same pair is used in many UI classes: the bookshelf bars, the tab layouts, the progress view and the TTS indicator adapter. I'm giving the class a readable name and both methods names that state the conversion and keep the float and int forms apart. I prefer this over adding wrapper aliases, because wrappers would leave two names for the same operation.

A rename like this has to reach every caller in one go, so I'll update the imports, the calls and the comments that quote the old expressions, as in this file and BookShelfHistoryFragment. I also need to search for any Java or reflective callers that a plain rename could miss. A test should check that the float and int helpers give the same values as before for the same dp inputs, including a fractional input like 1.5f. It should also check that maxPosition still comes out as the screen height minus 56 dp.